The string that SimpleIconProvider carries, and that the database stores in the "icon_ref" column, is an icon reference such as "p.Y/p.Y.MainActivity". The class comment already describes it that way. Yet the field, constructor parameter, getter, resolver and the Setup factory method all call it an "icon pack". That misleads anyone reading or calling this API. Rename it consistently to "icon ref" throughout. Behaviour must not change.

Today SimpleIconProvider keeps a String field named iconPack. The constructor that takes a stored reference and a context sets it, getIconPack() exposes it, and resolveIconPack() turns it into a drawable. When resolution fails or throws and a reference is present, the code falls back to the package manager's default activity icon. The value is never a pack. BaseDatabaseHelper writes it to the "icon_ref" column, and the test compares it against a component-style string. The name simply disagrees with the data, and with the comments in this class, which already say "stored icon reference".

I'm doing a pure rename: iconPack becomes iconRef, getIconPack becomes getIconRef, and resolveIconPack becomes resolveIconRef. I leave the logic alone. That means the same null check chooses the reference path over resId, and the same default-icon fallback applies. I could keep getIconPack as a deprecated alias, but every caller is internal to the project, so one clean name is better than two.

Other code changes in step. The Setup interface's createIconProvider(String) parameter gets the new name, along with Home's implementation that builds the SimpleIconProvider. BaseDatabaseHelper's save path now calls getIconRef() when deciding whether to store "icon_ref". ItemEditTest needs its assertion switched to getIconRef(). That test keeps pinning the important behaviour: after a restart, the reloaded item's provider still carries the exact stored reference string. I'll also grep for any leftover getIconPack callers before building.